Several Robolectric test classes each keep their own private helper for reading which screen an activity just launched. The copies have drifted apart: the gate test's version assumes every launched intent has a component, while the game-screen test's version falls back to the intent's action. I want one shared way for all the tests to ask this, with consistent null and action handling.

Right now the gate test has a private static startedActivity(SplashActivity) that takes shadowOf(gate).getNextStartedActivity() and returns null or the component's class name. If an intent had no component, it would throw a NullPointerException. GameScreenTest has an instance nextStarted() that handles that case by returning the action, which is needed for the share chooser (Intent.ACTION_CHOOSER). QuickStartTest inlines the component-only form inside clickRow. Three copies with two different behaviours is the real problem. If the gate test ever hits an implicit intent, it will crash rather than fail with a useful message.

TestHost already holds shared setup such as login and idleUntil, so I'll put a static nextStarted(Activity) there. It takes the plain Activity type so that SplashActivity, the game activity and QuickStartGameActivity can all use it, and it uses the more tolerant action fallback. Then I remove the private helpers, point every call site at it, and drop the now-unused Intent import in QuickStartTest. The gate test may still need its Intent import for other uses; I'll check that. The existing assertions become the test of the shared helper: null after declining the agreement, AppActivity after accepting, and ACTION_CHOOSER for share.